SwipeDragController still takes its zero-argument providers (whether dragging is allowed, whether swiping is allowed, and the click handler passed to attachListeners) as the project's Callback2 type. Its single-argument callbacks are already Function1. Other classes such as VideoOutputGate, RecommendFragment and CompleteInfoActivity are moving to the standard Kotlin function types, so callers holding a Kotlin lambda cannot pass it here directly. SwipeDragController should accept the standard Kotlin zero-argument function type everywhere it takes a provider or click handler. Its drag, swipe and click behaviour must stay exactly the same.

Today the controller stores canDragProvider and canSwipeProvider as Callback2<Boolean>. attachListeners takes a Callback2<Unit> for the click, and handleClick receives it as a raw Callback2. In the same class, onSwipeCallback and onDraggingChanged are already Function1 with Unit, and the default-argument constructor already takes a DefaultConstructorMarker. None of those three names has an import in this file, so they probably resolve to look-alike project types. That leaves the class split between two families of function types.

The need is interoperability. The surrounding code is switching its Callback2, Function1, Unit, Lazy2 and DefaultConstructorMarker uses over to the kotlin and kotlin.jvm packages. A caller that now holds a Function0 would hit a type mismatch when building this controller or calling attachListeners. Callback2 is used only as "call invoke() with no arguments and get a value back", which is exactly the shape of Function0. So I am swapping the type directly. I could write an adapter that wraps a Function0 into a Callback2, but that keeps two parallel types alive and forces wrapping at every call site. A direct swap costs nothing at runtime because the call sites already use invoke().

Concretely, I import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype the two provider fields, the main constructor parameters, attachListeners and handleClick. handleClick still calls canDragProvider.invoke().booleanValue() and checks draggedView.getVisibility() == 0 before firing onClick.invoke(), and none of that changes.

The edge case that needs care is the synthetic constructor that takes a defaults mask. When bit 256 is set, it builds an anonymous provider whose invoke() returns Boolean.valueOf(swipeDisabled()). That object must now implement Function0, and its invoke() must still return Object, since it is a raw instance. The other mask bits must map to the same values as before: 8 gives a null top offset, 16 gives 300, 32 gives 10, and 64 and 128 give false. I leave that whole ternary chain alone except for the anonymous class. Raw Function0 in that constructor is fine because of erasure, but every value flowing through canSwipeProvider must still be a Boolean, or the booleanValue() calls will throw at runtime.

Beyond this class, every caller that constructs SwipeDragController or calls attachListeners needs a look. Java lambdas passed as the click handler must now return Unit.INSTANCE. Kotlin callers should simply compile against the new types. I also need to check that nothing else in the file still refers to Callback2. Callers going through the defaults-mask constructor probably pass Function0 already, given the neighbouring changes, but I should confirm that rather than assume it.

A test should construct the controller through the mask constructor with bit 256 set. It should assert that canSwipeProvider.invoke() returns the same value as swipeDisabled(), and that the numeric defaults come out as 300 and 10 when bits 16 and 32 are set. A second test should drive handleClick. The Function0 click handler should run only when canDragProvider returns true and the dragged view is visible, and it should not run when the provider returns false or the view is hidden. Beyond that, a clean compile of every caller is the main guarantee that the type change is complete.